The notification scheduling code, like several neighbouring classes, does not build because it calls members by names and forms that the types it uses do not declare. This covers the notification job builder, the accessor that lists all pending jobs, and the kind's id field. Call sites should use the real APIs so the project compiles again and scheduling behaves as before.

In NotificationJobsInteractor, loadPendingNotifications reads pending jobs through a property-style `all` on what notificationJobsModel.get() returns. The expiry-notification path checks `kind.id` against DocumentTypes.cardTypes and builds its job with a type imported as `Note`. None of these match the declarations the code depends on. The job-list accessor is probably a plain function, `getAll()`. The kind exposes `kindId`. The builder is NotificationJobsBuilder, imported from the same cache package. Related call sites have the same problem in the other direction: getAllPapers() and getCardAndProfileTypes() are properties, formDao is a function, BlobNameUtils is used directly with no `instance`, and observeForms needs `blockingGet()`, not the unclear `a()`. So I fix each reference to match its declaration. I do not add aliases or shims, because those would keep two names alive for the same thing.

The logic stays the same. Card kinds still get the card expiry message and the brand name from BankCard.findBrandNameByUid on the paper's "number". Other kinds still use kind.title. Jobs still load on the io scheduler, and errors are only logged. I should check that `kindId` has the same value `id` was meant to hold, so card detection does not quietly change. A test should pin both branches: a card kind gets the card message and brand, a non-card kind gets its title as the extra. The rest of the module also needs to compile cleanly.